Three screens each use their own callback-registry class from a different package to watch the dialog router: callbacks, app.observers and app.callbacks. The search screen should use the same shared routed-callback type as the other screens. Then its keyboard-dismissing dialog hook works with the router's listener methods and behaves like the publications and local-store screens.

SearchFragment builds a registry of type callbacks.CallbackRegistry in its constructor. It assigns a DialogCallback to its public callback field and keeps it in dialogCallback, so the search keyboard is dismissed whenever the dialog router's back stack changes. The publications base screen and the local store hub also use registries named CallbackRegistry, but each comes from a different package and exposes differently named fields. Those screens are moving to app.routing.RoutedCallback, which the router accepts through addOnBackStackChangedListener and removeOnBackStackChangedListener. This screen should do the same. Otherwise its dialogCallback is probably a type the router no longer takes.

Kotlin callers can set RoutedCallback's add property directly. From Java, the same property is set through setAdd, so I pass DialogCallback there. DialogCallback's signature probably needs a look, because the Kotlin add lambda takes three arguments. The field type changes as well, and anything reading dialogCallback still needs checking. A test should confirm that opening a dialog through the router still clears focus from the search field.